The local playback server on port 8999 sends back any file whose absolute path is requested, as long as it exists, wherever it is on the device. It should only serve files from the cached-stream folder the player uses, and answer 404 for anything else. The player activity needs a way to tell the server which folder that is before starting it.

Right now the request handler turns the request path straight into a File. If a missing ".key" file has a match in keyPath, it swaps in that file. It then streams the file whenever isFile() is true, so nothing ties requests to the cache. I'll add a static rootPath with a setter shaped like setKeyPath, and have DouyinActivityJz set it to tempSaveDir before M3u8Server.execute(). The existing 404 branch then covers three cases: no root set, a file outside the root, and a missing file. A plain string prefix check on the raw path would accept ".." segments and links, so I compare getCanonicalPath() of the file against the canonical root. I append File.separator so a sibling folder such as the root name plus "2" doesn't match.

With no root set, every request answers 404. That is deliberate, but every caller must set the root first. A key found through the keyPath fallback is also checked against the root, so if keyPath lies outside tempSaveDir those keys now 404. That needs a look. Tests should cover: a file under the root is served, an outside file is refused, a ".." escape is refused, a prefix-sibling folder is refused, an unset root gives 404, and key fallback inside the root still works.